The GetCalAssistData response model cannot be serialized or deserialized reliably. Two fields both claim the JSON property "Exception". The payload's "Exception" key should map only to the structured banner exception object, so the calibration-assist response loads and renders correctly.

In GetCalAssistData, two fields carry @JsonProperty("Exception"). One is the String field exception. The other is bannerException, typed com.draravel.guidanz.pic.Exception. Jackson treats two properties with the same logical name as a conflict. It probably fails with a conflicting-property error when it builds the bean description. At best the mapping is ambiguous. The "Exception" key in the payload is an object, and it belongs to bannerException. So the String field should stay out of JSON handling altogether.

I could rename the String field's JSON property. But nothing indicates the payload carries a second key for it, and deleting the field risks breaking callers of its getter or setter. Marking exception with @JsonIgnore keeps the Java field and drops it from JSON. This needs the JsonIgnore import.

One thing still needs a look. Any getter or setter for exception may also need checking, because Jackson may still pick them up. A test should deserialize a payload whose "Exception" is an object and confirm it lands in bannerException. It should also serialize an instance and confirm the output contains a single "Exception" key.